After a successful verification in the auth flow, the wrong value from the verify response is being saved as the user's session token. Both verification paths should save the response's real token, so later requests like the profile call authenticate correctly.

In both verification branches of AuthRepository, once the verify result is unwrapped (returning the raw result early if it is missing), the code calls userRepository.saveToken with verify.token2, then clears pending auth and goes on to request the user profile. The comment in the first branch says the token is saved first so that the profile request can use it. If token2 is not the session token, the profile call and later authenticated calls will send the wrong credential, while pending auth has already been cleared. The response model probably exposes the real value as token. The odd name token2 is unclear, and no other files change, so I'll check that the model and its serialization still line up with what the backend sends.

The fix is to save verify.token in both places, keeping the order the same: save the token, clear pending auth, then fetch the profile. I considered mapping inside the repository instead, but reading the right field directly is simpler. A test should feed each verify path a response and assert that saveToken receives the token value before the profile request runs.